If the user leaves the Privacy Policy screen before the page finishes loading, the loading dialog stays on screen, and the app can crash from a leaked window. The dialog should go away whenever the screen is left, whether or not the page has loaded.

Right now the progress dialog in the privacy policy fragment is shown before the first loadUrl call, and the only place it gets dismissed is onPageFinished in the WebView client. If the user navigates away, for example by pressing back or switching to another fragment, while the page is still loading, onPageFinished never runs for that view. The dialog then outlives the fragment's view, which leaks the window and can crash when the activity goes away.

I'll override onDestroyView and dismiss progressBar there before calling super. That covers every way the view can be torn down. I prefer it to something like onPause, because the dialog should only stop when the view actually goes away. Dismissing a dialog that onPageFinished has already closed should be harmless, so I don't need to check first. I'll also update the comment in onCreateView to mention the second place the dialog is closed. A test should open the fragment, destroy its view before the page finishes loading, and check that the dialog is no longer showing.